The invoice list adapter, like the other list adapters in the app, is written against unclear short-named types and methods: a base class t0_2, a holder type u1_2, a callback type k_2, null-check helpers o_2.F and o_2.E, and overrides named i, a and h. None of this can be read as a RecyclerView adapter. I want it expressed in the standard RecyclerView adapter and Kotlin runtime terms. The row behaviour should stay the same, so the code can be understood and maintained.

Today InvoiceListAdapter extends t0_2. It overrides i(RecyclerView, int) to inflate row_grn_invoice_list into an InvoiceListViewHolder, a() to return items.size(), and h(u1_2, int) to bind. Parameter and inflate results are checked through o_2.F and o_2.E, and the callback is typed as k_2. Going by their shape and use, these are the adapter contract (create holder, item count, bind) and Kotlin's Intrinsics helpers. So I am mapping them to RecyclerView.Adapter with onCreateViewHolder, getItemCount and onBindViewHolder, to RecyclerView.ViewHolder, to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and to Function1.

One detail matters: onCreateViewHolder takes a ViewGroup, not a RecyclerView. Inflating into the parent and calling getContext still works on a ViewGroup. I am keeping the adapter raw and the casts explicit rather than adding generics, so the bind path behaves as before: it casts to InvoiceListViewHolder, and a non-CharSequence element still throws ClassCastException. InvoiceListViewHolder reaches the callback through the adapter, so it probably needs a look to confirm it can invoke a Function1.

The same renaming has to go through the sibling adapters: PoQuantityAdapter, InvoiceItemAdapter, PoStockAdapter and CseUserListAdapter. PoQuantityAdapter also uses o_2.M0, which maps to throwUninitializedPropertyAccessException.

A test should check three things. Rows inflate with a plain ViewGroup parent. getItemCount follows the live size of the list. A click passes the callback's argument through unchanged.